In XiangYuQiGongGaoActivity, the adapter field and the list field that backs it are named adapter2 and list2. There is only one adapter and one list on this screen, so the "2" suffix is misleading. It suggests a first adapter or list that does not exist, probably left over from copying another screen. This makes the activity harder to read and maintain. I want the two fields to have plain names. The screen must behave exactly as it does now: loading data, showing it, and opening the detail screen with the same extras.

The activity holds a single XiangYuQiAdapter and a single List of XiangYuQiBean.ResultObjectBean, named adapter2 and list2. In the network success callback, when the result code is "1", the results are appended to list2 and list2 is passed to adapter2.setData. In initAdapter the adapter is created and attached to the RecyclerView. It is also given an IItem listener that, for type 1, starts XiangYuQiXiangActivity. The listener reads apply name, xiang, cun, yin id, price, create time and interest from list2 at the clicked position. Nothing in the class uses a first adapter or list, so the suffix carries no meaning. I am renaming the two fields to adapter and list.

This is a pure rename of private fields. No other class can reference them, so the change stays within this file. I have to update every use: the declarations, the calls in onSuccess, the construction and setAdapter and setiItem calls, and all seven list reads in the click handler. Missing one would not compile, because the old names will no longer exist. One thing to check is that the new name list does not shadow anything. The class imports java.util.List as the type, and a field named list in lowercase is distinct from it, so there is no clash. I am leaving the bean field alone, since its name is already plain.

The change does not alter behaviour. The data flow, the intent extra keys, and the use of list rather than the adapter's internal copy for the click lookup all stay as they are. A behavioural test is hardly needed beyond confirming that the project compiles. If there is a UI test for this screen, it should still show that the fetched items appear and that tapping one opens the detail screen with the same extras as before.